The parameter names on the question-reply presenter's public methods do not describe the values that actually travel through them. The reply-list loader's first argument is called a question id and its last a user id. The question-handling and best-answer methods use names like replyIndex and bestanswerid for values that are really flags, types, points and ids. Anyone writing a call site has to dig into the service to learn what goes where, and mixing up arguments is easy. The names should match what each argument carries, and behaviour and argument order must stay exactly as they are.

Today loadReplyList takes (questionId, loadType, userId) and forwards the first and last values, in that order, through fetchReplyPage to getquestionreplylist, with the page number in the middle. handleQuestion takes (replyIndex, questionId, bestanswerid) and passes them to handlerquestion together with the school id and user id it reads itself. setBestAnswer forwards five values straight to bestanswer. In practice the first value of the reply-list call identifies an author and the last one is the question. handleQuestion's first and third values look like an open flag and a type, and setBestAnswer's values look like points, a shared flag, the question author, the reply and a type. The current names describe none of this. I should still check the service interface declarations to confirm these meanings.

The fix is to rename the parameters, and nothing more. I am keeping every positional order untouched: loadReplyList still hands its first argument first and its third argument last to fetchReplyPage, and on to the service, and the other two methods forward in the same order as before. That way no caller needs to change, and the argument list sent to the service is the same. Reordering the parameters to some more natural order is tempting, but it would silently break every existing call site, because all the swapped values are Strings or ints of the same type, and the compiler would not catch it. While I am in there I also rename the doOnNext lambda's replyList1 to replies, so it no longer reads like a second copy of the replyList field.

The paging logic stays as it is. FirstPage resets pageIndex to 1 and requests page 1. Later loads request pageIndex + 1 and advance pageIndex only in doOnNext, so a failed fetch does not move the index. The de-duplication filter against replyList also stays. Neither depends on the names.

Since this is a pure rename, a test should pin down that each public method passes its arguments to the matching service call in unchanged positions. One example: loadReplyList with distinct author and question strings should reach getquestionreplylist as (author, page, question), with page 1 on FirstPage and page 2 on the following load. Call sites and any docs that describe these parameters still need a quick look for wording that assumed the old meanings.